The binding classes look up their child views through Bindings.ViewFinder.findChildView. We want every generated binding to use the standard androidx view-binding lookup helper instead. That keeps them consistent with the AndroidX library and drops the dependence on the older finder.

Right now each bind method in TwoTextBinding casts the root to LinearLayout for contentLayout. It then resolves rowTitleText and rowValueText with Bindings.ViewFinder.findChildView. If a lookup returns null, it breaks out of the missingId block with id already set, so the error path can report which id was missing. The same pattern repeats across SectionBinding, ThreeTextBinding, DatePickerBinding, CountBinding, ImageTextBinding, TripleTextBinding and probably more binding classes. The goal is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

The change is mechanical. I add the import and swap the call at each lookup site. The casts, the null checks, the id bookkeeping and the mapping of rowValueText to subtitleText all stay as they are. I should confirm that the viewbinding artifact is on the classpath. I should also check whether anything still uses Bindings.ViewFinder afterwards. A test should confirm that binding a layout with both ids fills both fields. It should also check that a layout missing rowValueText still fails through the missingId path.